The HR tab's "Separation" entry on the dashboard ignores whether the employee already has a resignation in flight. An employee with no active request should be asked "Do you want to apply for separation?" and, on confirming, land on the separation form. An employee whose request is pending should be told "Your separation request is awaiting approval." and land on the full-and-final screen. That screen should say "Status: Pending.", hide submit, offer revoke, and still show the approval log. Once the request is revoked, the entry should offer to apply again. Otherwise people can file duplicate resignations or fail to find the one they filed.

The existing revoke test for separation never touches the dashboard. It signs in through `Steps.signIn`, builds `SeperationFullAndFinalActivity` directly with a hand-made intent carrying a "TITLE" extra, and applies from there. It then rebuilds the same activity to check that `tv_submit` is gone, opens the approval log and revokes. That proves the screens work once you are on them. It says nothing about how an employee gets there, and that route is the part I need to fix.

The real problem is routing. The separation entry in the HR tab should branch on the employee's current separation request. With nothing active, it confirms and opens the form, `SeperationActivity`. With a request pending, it says so and opens the full-and-final screen in its read-only, revocable state. After a revoke, with `approval_flag` at 3 on the stored record, it behaves as if nothing is active again. I can keep this decision at the dashboard entry rather than having each activity check status on launch and bounce the user elsewhere. That keeps the dialog text in one place and means the activities never open in the wrong mode. The full-and-final screen still needs a visible status line reading "Status: Pending." so the employee knows why submit is missing.

The menu handler that opens separation (the comment on `form()` points at MyFragment) will need the status lookup and the two dialogs. `SeperationFullAndFinalActivity` needs the status text, with submit hidden and revoke visible for a pending request. For the test I want to drive everything through the `signin.Ui` helpers. Those are a dashboard for a given employee, tapping an HR-tab entry by label, confirming a dialog, asserting which activity opened, checking on-screen text and reading the dialog texts. If any of these do not exist yet, I add them there rather than in `Steps`. Since the test now keeps a live `DashboardActivity` and stacks dialogs on it, I add an `@After` that calls `Ui.closeAll()` so one test's windows don't leak into the next.

I rename the test, because it now describes the journey: a pending resignation opens from the HR tab with its approval log and can be revoked. The server comes from `StandIn.server()`, and the dashboard signs in as EMP1002. After filling reason, last day and comments, I submit and confirm once. Then I pick up the created row from "separation_requests" and keep it, so I can later check `approval_flag` flips to 3 on revoke.

Edge cases worth pinning down are the second tap and the tap after revoking. The second tap must show the awaiting-approval message, not the apply prompt, and must open the full-and-final screen, not the form. The approval log must still list "Level 1". After revoking and dismissing "Your separation request has been revoked.", a third tap must offer "Do you want to apply for separation?" again. That last check guards against the routing treating any existing row as active, regardless of its flag. Rejected or approved requests probably need their own branches eventually, but I leave them out of this test.

What the test pins down, then, is the whole loop from one entry point: apply, see pending, open the log, revoke, and be offered to apply again. It also pins the exact dialog and status strings a user sees along the way.